On the set-top-box infrared remote screen, learning a key can go wrong when the user starts learning several times in a row or leaves the screen mid-learn. Each attempt starts its own 60-second countdown. An old countdown can keep running, tick against the shared counter, and close the wrong learning dialog. It can also outlive the screen. Repeated learning replies also pile up duplicate entries in the shared learned-key list. Only one countdown should be active at a time, and it should stop when the screen goes away. Each learned key should be recorded once.

Right now show60Dialog fires off an anonymous Thread that loops while isLearn holds. It ticks the shared time field, and on timeout it posts HANDLER_MSG_HIDE_PROMPT and then calls show60Dialog.dismiss(). Nothing keeps a reference to that thread. If the dialog is shown again, the old thread keeps running alongside the new one. Both decrement the same counter, and when the old one exits it dismisses whatever show60Dialog currently points to, which is the new dialog. The thread also survives onDestroy. isLearn is a plain field written on the main thread in the reply handler and read by the worker, so the worker may never see the change. On a successful reply the code adds irID to SmartConfigs.keyState unconditionally, so a repeated reply duplicates it.

I'll keep the thread in a field, mCountdownThread. Before starting a new one I interrupt the previous one, which ends on its InterruptedException from sleep. Before creating the thread I capture the dialog into a final local so each thread dismisses only the dialog it was started for. I also mark isLearn volatile. In onDestroy I interrupt the current thread. The air-conditioner infrared screen has the same pattern and needs the same fix. There I also clear isLearn and dismiss the dialog in onDestroy; whether this screen wants those two extra steps still needs a look. I guard the keyState add with a contains check rather than switching the collection type, since keyState is shared and I'd rather not touch its declaration here.

To test: show the dialog twice quickly and check that the first countdown stops and does not dismiss the second dialog. Destroy the activity mid-countdown and check that no timeout message arrives afterwards. Deliver two success replies for one irID and check that keyState holds it once.